The points-detail screen, MingxiActivity, is hard to read. Its fields and its request method have leftover numbered names: the adapter is adapter_2, the backing list is list_3, the layout manager is layoutManager2, and the method that loads the points detail is called getGoodsList even though it loads no goods. A reader has to trace the code to learn what each one holds or does. Rename them so each name says what it is. Behaviour must not change: refresh, load-more, paging and the errcode handling stay exactly as they are. The sibling list screens get the same cleanup.

Today the activity keeps a JiLvAdpater in adapter_2 and its backing List of MinxiBean.MsgBean in list_3. It sets up recyclerview2 with a LinearLayoutManager named layoutManager2. Loading goes through getGoodsList. On refresh it resets page to 1, clears list_3, notifies the adapter and calls getGoodsList. On load-more it increments page, calls getGoodsList and closes the footer after 500 ms. The response handler appends getMsg() only when the body is non-null and errcode is 0. The numbered names come from a pattern repeated across screens and carry no meaning. getGoodsList is actively misleading here, since the screen shows a points detail. I'll go with adapter, detailList, layoutManager and getPointsDetail.

I considered wider changes the code seems to invite. One is renaming recyclerview2 too, or pulling the shared refresh, clear and append logic into a base class, since the other list screens repeat it. I'm holding back. recyclerview2 is bound through @BindView to R.id.recyclerview_2, and renaming the field buys little while touching layout naming. A shared base class is a behavioural refactor, not a rename, and would mix risk into what should be a purely mechanical change. The comments that mention list_3 and getGoodsList must be updated too, or they'll point at names that no longer exist.

One thing needs care. The adapter must keep being built with the same list instance it is later told about, because the updates depend on addAll into the shared list and not on replacing it. A rename keeps that as long as every reference moves together. list_3 is public, so I need to check whether anything outside this class reads it before renaming. The same goes for the public fields in the sibling activities, such as list_1 in MyOrderDetailActivity. In TaizhangActivit, list_3 is documented as filled but never read in that class, so it can keep its name for now.

No behaviour changes, so the test is that the project compiles and the screen acts as before. A pull-to-refresh shows only page 1, with no duplicated rows. A load-more appends the next page. A response with errcode other than 0 leaves the list untouched.